The view binding classes for these layouts do not compile against the app's generated resource class. They import and reference `R$id` and `R$layout` instead of the nested `id` and `layout` classes of `com.quanora.idgem.R`. Every layout inflate and view lookup in these bindings should resolve to the normal resource identifiers, so the module builds and the bindings inflate and bind as before.

Each binding's `inflate` passes a `R$layout` constant to `LayoutInflater.inflate`, unattached, then adds the view to the parent if asked. Each `bind` takes a `R$id` constant, looks up its single required view with `findViewById`, and fails with that id when the view is missing. In source, the generated resource ids live in nested classes of `R`, reached as `R.id` and `R.layout`. The `$` form is probably never resolved as an import, so these files fail to build. The most direct fix is to import `com.quanora.idgem.R` once and qualify each constant as `R.layout.x` or `R.id.x`. I prefer that to importing the nested classes individually because it matches how the bindings are normally written.

The resource names, the inflate and attach logic, and the missing-id error path stay the same. Only how the constants are reached changes. The same fix is needed in every sibling binding: the ScrollView, TableLayout, spinner, ListView and video view ones, and any others that still use the `$` form. A test should compile the module. It should then inflate each binding and check that `bind` finds its required view, and that it reports the right id when that view is absent.